The comment request's entry point and its per-action helpers (list, write, modify, reply, support, delete) take their first argument as `c.a.u0.b_2`. It is unclear what that type is, and callers must obtain one just to start a request. Callers already hold an RxJava `io.reactivex.disposables.CompositeDisposable` to track the lifetime of their subscriptions. The request should accept that directly, the same way the other load tasks in the app are moving to it, so pending comment calls are tied to the caller's disposable container. Routing and argument validation should not change.

Today `request` in `CommentRequest` overrides a `JsonLoadTask` method whose first parameter is `c.a.u0.b_2`. It reads `paramValues[0]` as the action and dispatches to `listComments`, `writeComment`, `modifyComment`, `replyComment`, `supportComment` or `deleteComment`. Each helper checks a minimum length: four for list and delete, seven for write, eight for modify, nine for reply. A short array calls `handler.onFail(R.string.app_error)`. Otherwise the helper forwards the `b_2` value untouched to a `TutuApiClient` call. `supportComment` receives cid, uid and commentId already pulled out and passes `param` straight on to `supportAppComment`. Nothing in this class reads or builds the `b_2` value. It only passes through.

The `b_2` type is not a real gap in what the class does. The problem is the contract. It is unclear what `b_2` is, and the other request classes in this change (`AccountSafeRequest`, `RankingAreaRequest`, `AppDetailRequest`, `FragmentListRequest`, `CommentPresenter`, `ForumCommentHandler`) are all switching the same slot to `io.reactivex.disposables.CompositeDisposable`. Callers can then hand over the container they already use to dispose subscriptions. This class has to match, or its `@Override` on `request` stops lining up with the base class.

I will replace the type in place and keep the parameter's role exactly as it is: an opaque value forwarded to the API client. I could add an adapter or overload that still accepts `b_2` and converts it. That would keep two types alive and leave callers guessing which one to use, so I am not doing it. This file already writes the type fully qualified and has no import for it. I will keep that style and use the fully qualified `io.reactivex.disposables.CompositeDisposable` rather than reshuffling imports. No length check, action string or argument order changes. The `onFail` paths stay identical.

The rest only compiles if the surrounding code moves too. The abstract `request` in `JsonLoadTask`, and probably `requestArray` and any other overridable entry points, need the new type. So do the `TutuApiClient` methods this class calls: `supportAppComment` and the list, write, reply and delete calls. Those signatures still need a look to confirm they take `CompositeDisposable` in the same position. Every caller that currently builds or holds a `b_2` to start a comment request also has to pass its `CompositeDisposable` instead. I should search for any remaining references to `c.a.u0.b_2` so none are left behind.

A test should pin down that `request` still routes each action to the same client call with the same positional arguments. It should check that a too-short `paramValues` still yields `onFail(R.string.app_error)` without touching the client. It should also check that the exact `CompositeDisposable` instance the caller supplies is the one the client receives, so disposing it governs the in-flight call. Compiling against the updated `JsonLoadTask` is itself a check that the override still matches.